The base fragment and base activity, and the screens built on them, are full of redundant casts. Every state switch casts the loading view's wrapper to ViewGroup. Subclasses cast the generic binding back to their concrete binding type on each access. This clutter hides intent, so it should be cleaned up without changing behaviour.

In MyBaseFragment, each of the three state-switching methods fetches `this.loadingView.getWrapper()`, casts it to ViewGroup, and makes it VISIBLE if it is GONE. MyBaseActivity does the same in showLoading, showEmpty and showError. Subclasses such as BlePublishRecordActivity extend `MyBaseActivity<BlePublishRecordActivityBinding>`, yet still write `((BlePublishRecordActivityBinding)binding)` everywhere. Because the base classes are generic over VB, `binding` already has the concrete type. I expect the ViewGroup cast to be redundant for the same kind of reason: `getWrapper()` probably already returns a ViewGroup. That needs confirming in the loading view's declaration before I drop the cast, or the code won't compile.

I am only removing the casts, not adding a helper that wraps the visibility check. Keeping the change mechanical keeps it easy to review. The check itself must stay, because hideLoading sets the wrapper to GONE. There is no behaviour change to test, so a clean compile of the base classes and every subclass is the real check. I also want a quick look that loading, empty and error still appear after a hide.